The shared test helper that the Robolectric tests use to log in with a device and drain pending work is called T3Session. That name is unclear: nothing in it tells a reader that it is a test session utility. Tests across many screens call it, including developer settings, main activity, logging, media, local video, push log, cloud playback and alarm pictures. I want the helper renamed to a plain, descriptive name, with every test updated to use it. No test should change its behaviour.

Right now every UI test calls T3Session.loginWithDevice(user, sn, channel). Where the test needs pending work to finish, it calls T3Session.idle() after a click or an activity setup. In DeveloperActivityTest, for example, the test opens the hub from the menu, then advanced settings, then the developer screen. It toggles the body trigger checkbox, saves, and then checks the toast and the stored Alarm.PIR config. The helper works fine. Only its name is the problem: it is unclear and says nothing about its role as test scaffolding. I'm renaming it to TestSession in com.sydevia.

I'm doing a straight rename and not adding a new facade next to the old name. Two names would leave the confusing one in place, and every test touches the class only through loginWithDevice and idle. The work is mechanical: rename the class, then update the import and every call site in each test that uses it. The MainActivity test lives in the com.sydevia package and probably has no import to change, only its call. Some tests also call SignIn.idle() or the looper idle directly. Those stay as they are, because they belong to other helpers. The test data strings with a "t3" prefix, such as usernames and serials, are only fixture values. I'm keeping them so that nothing else moves.

Nothing new needs a test. The whole existing suite is the check: it should compile and pass exactly as before. After that, a search for any remaining T3Session reference, in tests or in support classes like DevSetTestSupport, should come up empty.